When the player picks from a dialog before or after an arcade session and there are more than three choices, no selection arrows appear, so the extra options are hard to find. Those frames should show arrows, matching the comment's intent.

The second half of `showArrows` currently requires `arcadeState == ARCADE_STATE_BEFORE` and `arcadeState == ARCADE_STATE_AFTER` at the same time. A single variable cannot equal both, so that branch is always false. Arrows then depend only on the first branch: types 67, 68, 74 or 86 with more than one selection. Frames before or after a session with more than three selections never get arrows from the second branch. The fix is to group the two states with OR inside parentheses, alongside `whosTalking == TALKING_PLAYER` and `selectionsCount > 3`. I keep the first branch as it is and update the comment to describe both cases.

Because `&&` binds tighter than `||`, the result is the first branch OR (player talking AND before-or-after AND more than three selections). The enclosing check still skips this during an in-progress session. A test should cover BEFORE and AFTER with four selections (arrows shown), exactly three (no arrows), and a non-player speaker (no arrows).